Each ad type (pause, sign-out, feed template, focus picture and others) hardcodes the same request values: the SDK version string "android2.4.6", the 10-second cap on the load timeout, the creative type code it sends, and the respType codes "1" and "0" it checks in the server reply. Bumping the SDK version or changing a protocol code means finding and editing every ad class by hand, and one missed copy would quietly report the wrong version or misroute responses. Each of these values should be defined once and shared by every ad type. Requests and responses must behave exactly as they do now.

Right now every ad entry point works the same way. It turns the caller's timeout in seconds into milliseconds with a truncating cast and clamps it at 10000. It builds an adposition with a creative type string and sets the sdkversion on SendCode.App to "android2.4.6". When the reply comes back it branches on respType, where "1" means a third-party creative and "0" means the server's default creative, except in the pause ad, which reports "0" as a failure. In the pause ad the creative type is "6". Feed template and focus picture send "2", and sign-out sends "0". All of these are string and number literals repeated in every class. The shared Constants class already holds DEFAULT_AD (99), so there is already one place where shared protocol values live.

The problem is purely duplication. The version string is the value most likely to change, and it sits in at least four classes. Others probably have it too, so I'll search the whole project for "android2.4.6" and for the respType comparisons. I'll add constants for the timeout cap, the SDK version name, the pause, feed and banner creative types, and the two respType values, and point every call site at them. A build-time field generated from Gradle would also work for the version, but these classes already read Constants, and a single Java constant keeps things simple. Pulling the timer clamp into a shared base class would remove more duplication, but these classes extend different parents (RelativeLayout in some, plain ShowData implementations in others), so that is a larger refactor than this needs.

Behaviour must not move at all. The constant values have to match the old literals exactly: 10000, "android2.4.6", "6", "2", "0", "1" and "0". The comparisons stay as they are. The pause ad, feed template and focus picture use `<=` against the cap, while sign-out uses `>`. Either way a timeout of exactly 10000 ms ends up as adDelay 10000, and zero or truncated-to-zero values still start no timer. I won't rewrite those conditions to match each other in this change. The existing comments that mention "6", 10 s and the "1"/"0" meanings stay accurate as long as the values don't change.

Besides the files already covered, I need to check the remaining ad classes (splash, interstitial, reward and so on) for the same literals. Converting only some of them would leave the drift risk in place. The constant for the cap gets the name MAX_DEALY, and whatever name it has, it must be used the same way everywhere.

A test should serialize the SendCode for each ad type and assert that sdkversion and creativetype match the previous strings. It should feed timeouts of 0, 0.0009, 10.0 and 12.0 seconds and assert adDelay and whether a timer starts. It should also send replies with respType "1", "0" and some other value, and check that the same listener callbacks fire as before.